The report builder has two faults. When only some mirror proxy volumes report a base volume, the RVM base volume list ends up with empty trailing slots. The import mirror repository warning also never appears for the dependency type it is meant to flag. Both lead to wrong or broken report output.

m_RVMBaseVolumes is sized up front, probably to the full count of mirror proxy volumes. It is filled only for entries that have a base volume, with index tracking how many are written. When some entries are skipped, the array keeps null slots at the end. Code that later walks this array probably assumes every element is non-null, so it can fail or print blanks. A separate count field would mean changing every reader. Collecting into a list would rework more of the method. So once the loop ends, if index is below the array length, I copy the first index elements into an array of exactly that size. When every slot was filled, the array stays as it is.

The import dependency check compares getValue() against 4. The mirror repository dependency is value 3, so the warning is never added for it. I change the comparison to 3. Ideally it should use a named constant, but whether one exists still needs a look. The other PVGReportBuilder has the same code, so it gets both fixes too. A test should cover a mix of proxies with and without base volumes and expect no nulls and the correct length. It should also check that a value-3 dependency adds the warning and a value-4 one no longer does.